The profile layout code does not read as ordinary Compose. It sizes its container through an unclear `SizeKt.c` reference. It calls `AvatarSection` as if it were an object with a `show` method. It checks screen size through a `ConfigurationUtils` object. The comment on `Bounds` gets the positional argument order wrong. The code should use the standard Compose calls and the shared large-screen check, and the comment should be accurate.

`ProfileConstrainedContent` wraps its children in a `BoxWithConstraints` sized by `SizeKt.c`. That name is unclear, and the intent is plainly a fill-max-size modifier, so I use `Modifier.fillMaxSize()`. It passes `constraints.maxHeight` on as `width`. Then it either calls `AvatarSection.show(width, modifier, content)` or falls through to `ProfileContent`. `AvatarSection` is a composable function, so I call it directly as `AvatarSection(modifier, width, content)`. That argument order needs checking against its signature. The screen-size check moves from `ConfigurationUtils.isLargeScreen()` to the top-level `isLargeScreen()` in `app.ui.util`, and `AvatarSection` and `ProfileSurface` get the same switch. `ProfileSurface` also drops its `SelectorValidator` key in favour of a plain `0` in both branches, so its policy key still does not depend on screen size.

In `ProfileContent`, the comment says the positional order of `Bounds` is left, right, top, bottom, and reads `Bounds(56, 20, 12, 16)` that way. I rewrite it to say left, top, right, bottom, which gives left 56, top 20, right 12, bottom 16. I write the large-screen branch positionally too, as `Bounds(130, 40, 24, 80)`. Today that branch uses named arguments, left 130, right 40, top 24, bottom 80. So I need to confirm which edge each of those numbers should land on for large screens before I settle on it.

The `remember` only reuses the policy if `Bounds` compares by value, which probably means it is a data class. A test should pin the spacing values `ProfileContent` applies on large and small screens. It should also check that `ProfileConstrainedContent` shows `AvatarSection` only when `isAvatarComposableVisible` is true.